The database manager now lives in a different package, so this class no longer builds against it. The class also still depends on a string-utility helper that is being dropped. Callers that hold one of this class's kinds also need a plain, public way to run that kind's migration on an open database, without calling the migration routine directly. Exception messages from the index checks must stay the same.

Right now the class imports DatabaseManager from app.storage, and that import breaks once the manager moves into the database package. The index helpers (checkElementIndex, checkPositionIndex and the range check) build their messages with StringUtils.concat. That is the class's only use of that helper. Plain string concatenation with the same literals ("index: ", ", size: ", "fromIndex: ", " > toIndex: ") should give the same text, since concat most likely just joins its arguments, and it lets me drop the import entirely. The conditions stay exactly as they are: index < 0 || index >= size for elements, index > size for positions, and start > end for ranges.

For the migration entry point, I'm adding a public final migrate(SQLiteDatabase) that only delegates to applyMigrations. The migration logic stays in one place, and callers get a fixed name they can't override. The new StateCheck interface declares applyMigrations, so this probably lines up with kinds that implement it, but I still need to check how applyMigrations is defined here. I also need to find the other callers of the old DatabaseManager path. Tests should pin the exact exception messages at the boundaries (index equal to size, negative index, start greater than end), and should confirm that migrate runs the same statements as applyMigrations.